VisitorDataActivity doesn't compile. Its techDetails and pageDetails lists are typed with VisitorDetail.TechDetailsDTO and PageDetailsDTO. The adapters and the VisitorDetail bean use the TechDetailsBean and PageDetailsBean nested types. The lists need to match those types so the screen builds and the adapters can share the same list objects.

The activity keeps two final ArrayLists, techDetails and pageDetails. Per the comment above the fields, the adapters hold these same list objects, and showVisitorDetail clears and refills them in place rather than replacing the adapters. VisitorPageAdapter takes an ArrayList<VisitorDetail.PageDetailsBean>. Passing a list declared with PageDetailsDTO won't type-check, and the same likely goes for the tech list and VisitorDetailAdapter. The fix is to retype both fields to the Bean nested classes. Adding a conversion layer would break the shared-list design.

The raw new ArrayList() initializers can stay as they are, since they assign to a generic field. Some things still need a look: showVisitorDetail's addAll calls and the VisitorDetail getters should return lists of the Bean types. VisitorDetailAdapter's constructor should also take ArrayList<VisitorDetail.TechDetailsBean>. A test should confirm that after showVisitorDetail, each adapter's data is the same list instance as the activity's field, refilled with the new entries.